In the Lua-to-Java pay function, the sixth Lua argument is read into a variable named `issueId`, but it is actually sent to the SDK as the payment notify URL. The name misleads anyone reading or maintaining the pay flow. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now `invoke` reads `luaState.toString(6)` into `issueId` and then passes it to `aqPayParams.setPayNotifyUrl`. The comment above that call already says argument 6 is the notify URL, so the name is simply wrong. Nothing else in this method reads the variable. I am renaming it to `payNotifyUrl`, which matches the setter it feeds. I could also add an inline comment and keep the old name, but the comment is already there and the name still contradicts it. Renaming is the clearer fix.

This is a pure rename. The argument index, the setter it goes to and the order of the calls all stay the same, so Lua callers need no change. It fits a wider cleanup of unclear names such as `isBind`, `garbage` and `notuse` elsewhere in the project. A test only needs to confirm that the value passed as argument 6 still reaches `setPayNotifyUrl` unchanged.